Several flows in our common utility class misbehave on bad input or failures. A null or non-JSON server reply crashes the SMS-sending and BJCA registration-code handlers instead of reporting an error. A network failure in one verification handler never reaches the caller. The SMS code dialog lets an empty code through. A lone "NN" auth method opens the wrong screen. The second PIN is sent untrimmed. The login-time check can overflow. A failed bitmap write leaks its stream. Every one of these paths should end in a clear success or failure callback.

Both SMS-sending handlers pass the raw `result` straight to `gson.fromJson(result, BaseInfo.class)` and then call `info.isSuccess()`. Gson returns null for a null or empty body and throws for a malformed one. In the first case the `isSuccess` call throws a NullPointerException, and in the second the parse exception escapes the handler, so the caller's callback never fires. The BJCA registration handler has the same flaw with `BjcaRegistBean` and `getReturnCode()`. I can't stop the server from sending bad bodies, so I'll make the client tolerate them. In each place I wrap the parse, log the exception, and if the bean is still null I call `callback.fail` with a data-error message and leave the handler. That is `return` in the SMS handlers and `return true` in the BJCA one, matching what each handler already returns. A single null check after the try covers both "Gson returned null" and "Gson threw".

The verification handler near the end only acts when `msg.what == 1`, so on a network failure it returns true and the caller waits forever. I'll add an else branch that fails with `result` when there is one, and with a network-error message otherwise. That mirrors the pattern the BJCA handler already uses for `msg.what != 1`.

The SMS code dialog checks `TextUtils.isEmpty(phone)` even though it just read `code` from the EditText. An empty code therefore goes to the server while showing a loading dialog. The fix is to test `code`, so "验证码为空" comes back locally. In `goToCertActivity` the single-method shortcut handles government, bank, police and Tencent, and anything else falls into `SilentLiveStartActivity`. So a list containing only `AUTH_TYPE_NN` opens the wrong screen and ignores `nnpwd`. I'll add an NN branch that opens `SrrzActivity` with the "password" extra. That should match what the picker does for NN, though I still want to confirm the extra name against the picker code.

In the phone-verification check, `time * COUNT_PRE_MINTUES` is probably int arithmetic. For a large enough `time` it overflows, which can turn the "skip verification" comparison wrong. Casting the constant to long before multiplying makes the product long, and that is what `System.currentTimeMillis() - lastLoginTime` is compared against anyway. In the certificate-apply dialog the second PIN goes to `applyCerNoPage` untrimmed, while the checks above it work on trimmed text. A PIN with surrounding spaces can pass validation and then reach the SDK with the spaces still on. Trimming at the call keeps the validated value and the submitted value the same.

In `writeBitmapToFile`, `bos` is declared inside the try and only closed on the success path, so an IOException from flush or write leaks the file handle. I'll hoist the declaration above the try and close it quietly in the catch. `bos` stays null if the `FileOutputStream` constructor itself fails, so the close has to be null-guarded. The JPEG-at-95 behaviour and the boolean return stay as they are.

Tests should feed each parse site null, an empty string and non-JSON text, and expect exactly one `fail` call with the data-error message and no crash. They should send the verification handler a non-1 `what` with and without a result string, and check the message it fails with. They should confirm that an empty code yields "验证码为空" without any request, and that a single NN entry starts `SrrzActivity` carrying the password. They should also use a `time` value large enough to overflow int and check the comparison still holds, and pass a PIN with padding spaces and check it reaches the SDK trimmed.